The binding code in the news screen's executeBindings is hard to follow. Its local variables have names that do not match what they hold. A variable called isEmptyViewModel actually holds the progress visibility field, textGet holds the date text, and so on. The reads from the observable fields also carry redundant casts, and the adapter goes through a throwaway local. I want this block cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same dirty-flag checks, the same registrations and the same view updates.

Right now executeBindings reads three observables from the view model under different dirty-flag masks. The first is dataSet under 0x29, and it is registered at slot 0. The second is dateText under 0x2a, at slot 1. The third is progressVisibility under 0x2c, at slot 2. It then pushes the values into progressBar, titleText and the recycler adapter. The logic is sound, but the locals are misleading. mIsEmptyViewModel and isEmptyViewModelGet refer to the progress visibility, and mDateText and textGet refer to the date text. There are also explicit casts on the get() results, "as String?" and "as Int?", which are probably redundant given the field types. I still need to confirm that dateText and progressVisibility are typed observables so the inferred types match.

I'll rename the locals after the field they come from. That gives dateText and dateTextValue, and progressVisibility and progressVisibilityValue. I'll drop the casts and let safeUnbox take the nullable Int directly. I'll also inline the untyped adapter local into the cast before run. I'm keeping the unchecked cast to NewsAdapter<Any>? and the safe-call chain as they are. Rewriting the adapter update more deeply would go beyond a rename.

Some details must not move. The mask values, the registration indices and the order of the view updates all stay identical. A null progressVisibility must still unbox to 0, which is View.VISIBLE, and the existing comment stays. A null dataSet must still fall back to an empty list. A test should check three things. Changing progressVisibility toggles the progress bar, and a null field leaves it visible. Setting dateText updates the title. Replacing the items refreshes the adapter contents.